The friends screen has one test, for the prompt a signed-out user sees. Nothing checks the friend features themselves. Sharing an invite link should carry my own id and name. Accepting a link should make both people friends on the server, and declining a link, or opening my own, should add nobody. A friend's status dot should be green only while that friend shares their location with me. Deleting a friend should take effect only after I confirm, and should remove both sides. I want these behaviours pinned by tests, and each test should start from a clean state as a new app process would.

Today the test class has a `signIn` helper, an `idle` helper that drains the main looper, and a `@Before` named `clear` that empties the database tree and signs out of FirebaseAuth. The only test builds the friends screen and presses the dialog's negative button, then expects the activity to finish. The screen's real work is not exercised: the share link, the accept dialog, the friends written to both nodes, the list, the status dot and deletion.

The first obstacle is state that outlives a test. Robolectric gives every test a new application. `FirebaseManager` keeps a private static `instance` along with public static fields, and `PreferencesTaxiMetro` is probably bound to whatever application it first saw in the same way. Once a second test runs, writes and preference reads could go to an old application's context or carry cached values. I will replace `clear` with a `freshProcess` setup. It nulls `FirebaseManager`'s public statics, empties the tree and idles, then clears `instance` by reflection and calls `initializeInstance` with the current application. After that it constructs a new `PreferencesTaxiMetro`. It also grants fine and coarse location, because opening from an invite goes through `MainActivity`, which probably asks for location. I use reflection here rather than add reset hooks to production code, which should not change only to serve tests.

The second obstacle is acting as friend B. `FirebaseManager` writes on behalf of whichever user the default shared preferences name (`isAuthenticated`, `firebaseUserId`, `name`). So `asUser` saves those preferences, puts B's values in, runs the writes, and puts the saved values back. Writing a null string back removes the key, which matches the earlier state. This is lighter than signing B in through FirebaseAuth and then signing A back in, and it mirrors what B's own device would write. `befriend` builds on it: B saves a name, then A adds B. `read` fetches a single value at a path. I make these helpers public static so the map-sharing tests can reuse the same setup.

The tests need to pin several things. For a signed-in user with no friends, the list is empty. The share intent's text holds a link whose `uid` is A's and whose `name` is "Ana María", which checks that the accent round-trips. For an accepted link, `MainActivity` forwards to `FriendsActivity`, and the dialog message starts with B's name. After the positive button, `friends` under both users is true. The list holds exactly one B, even though the list is probably fetched twice, once from the button and once from the new friends node. The progress dialog is also closed. Declining writes nothing on either side, and opening my own link starts no activity.

The status dot has the most edge cases. It starts red. B's very first share creates `shared` and `userShare` as new keys on B's node, so a listener that only handles changes to existing keys would miss it. After that the dot follows `userShare`: red for a list holding only someone else, green when it holds A, red again when it is null, and green when it holds A once more. Finally it turns red when `shared` becomes false. I read the drawable through the shadow's created-from resource id instead of comparing drawables directly.

For deletion, cancelling the confirm dialog must leave the friendship in place. Confirming it must clear both `friends` nodes, empty the list and close the progress dialog. The `link` and `dot` helpers keep these tests short.